Tapping "eliminar" on the "added to routine" Snackbar can undo the wrong exercise. If the list scrolls or the row is recycled before the tap, a different exercise is taken out of the day's routine, and the add/delete icon changes on whatever row that view now shows. Undo should remove exactly the exercise that was just added, and every row should then show its true state.

Today the add branch of the click handler shows a Snackbar whose action looks up the word again with wordsList.get(getAdapterPosition()) when the action is tapped. It then puts ic_add on imgButtonFavourite directly. The Snackbar stays up for LENGTH_LONG, and during that time the holder can be rebound to another position, or getAdapterPosition() can return NO_POSITION. Either way the wrong Word is passed to dbHandler.removeWord, or the lookup fails, and the icon is changed on a view that no longer belongs to that exercise. The direct icon change also leaves the button's "filled"/"empty" tag as it was, so probably the next tap reads a stale state.

I will capture the Word as "added" when the Snackbar is created, remove that in the action, and then call notifyDataSetChanged(). That call lets onBindViewHolder recompute the icon, the tag and the new holder.starred field from the database for every row. I do not patch the single holder, because the holder is exactly what goes stale. holder.starred is set in both bind branches so it always matches the tag. The same fix goes into each day's RecyclerAdapter7, and the shared RecyclerAdapterDia should probably behave the same way. A test should add an exercise, scroll so the holder is reused, tap undo, and check that only that word is gone and all icons are correct.